Our adapters and activities refer to the MVP framework, its image loader and the OkHttp helper library through short, unclear names such as `c_2`, `b_2`, `d_2`, `f_2`, and call chains like `.d().a(url).a().b(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the libraries' published APIs. That makes every change to these screens risky and blocks building against the libraries as they are actually distributed. All call sites should use the libraries' real public class and method names, with no change in behaviour.

In this adapter the class extends `c_2<MyBookdiscussBean.DataBean, ViewHolder>`. It loads the cover with `b_2.a().a(holder.cover, url, null)`. `deleteComment` sends its request through `com.zhy.a.a.b_2.d().a(url).a().b(new d_2() {...})`, and the callback overrides `onError(Call, Exception, int)`. From how these are used, `c_2` is probably the framework's simple RecyclerView base adapter that exposes `data` and `context`. `b_2.a()` returns the image loader. The zhy chain is the usual OkHttpUtils get/url/build/execute sequence with a string callback. The names themselves say none of this, and that is the problem.

I'm mapping each one to its public counterpart. `c_2` becomes `SimpleRecAdapter`, `b_2.a()` becomes `ILFactory.getLoader()`, and the request becomes `OkHttpUtils.get().url(url).build().execute(new StringCallback() {...})`. I'm not adding local alias or wrapper classes that keep the short names. That would leave the confusion in place and add a layer we'd have to maintain. The loader method stays `a(view, url, null)`, so I still need to check that the loader type returned by `getLoader()` actually exposes a method under that name and signature. The callback's `onError(Call, Exception, int)` signature must match `StringCallback` exactly, and the response override should be checked the same way. The URL building and the `user_id`/`comment_id` path stay as they are.

The same substitution has to go through every sibling file. FollowMsgAdapter, BookDicussListAdapter, DiscussAdapter, SystemMsgAdapter, DetailRankListRecAdapter and CommentAdapter move to `SimpleRecAdapter`, and ClassifyHomeAdapter moves to `ILFactory`. Activities like BookChaptersActivity go from `f_2` to `XActivity` and use `StringCallback`. Any leftover short-name import will fail to compile, so a full build is the first check. Beyond that, a test should confirm that binding a row still fills the time, title, cover and star fields. It should also confirm that deleting a review still issues a GET to the delete_comment URL and runs the same success and error paths.